The submit button in the question answer bottom bar has the generic id btn_submit. A name that generic could easily match some other view, so the activity's lookup might pick up the wrong one. The button should have a distinct, descriptive id that the activity and the generated view binding both use. Showing, hiding and clicking submit must keep working as before.

BaseQuestionActivity finds the bottom bar's submit view by R.id.btn_submit in three places. In setup it attaches the click listener. In onPageChange it shows the button only for open-type answer questions, before a successful submit, on the last page (newPosition >= homeworkList.size() - 1). After submitting, where the answers are put on the questions' topics, it hides the button. Each lookup is null-guarded, so a layout without the button does not crash. A generic name like btn_submit probably also exists in other layouts, so I'm giving the view in question_answer_bottom_bar a descriptive id, id_res_answer_analyze_submit. All three lookups have to switch to it, and the generated QuestionAnswerBottomBarBinding field becomes idResAnswerAnalyzeSubmit. I'm keeping the findViewById calls rather than moving to the binding in this activity, so the change stays small. Any other code that still uses R.id.btn_submit for this button needs a look.

While in updateDBHomeworkAnswer, I'm rewording its doc comment. It should say the answers are put on the topics so the analysis shows them, instead of also promising to keep them in question storage. A test should check that the button appears only on the last page of an open answer question, that clicking it submits, and that it is hidden after a successful submit.